The AppUtils helpers go by names that no longer fit: validateNotEmpty for required-field checks and showAlertDialog for confirmation and info dialogs. Every screen should use the current AppUtils names. Callers then read the same way across the app, and none is left pointing at a name that is going away.

In UploadActivity, openReportListing stops early unless upload_edt_text passes AppUtils.validateNotEmpty or the observation layout upload_sv_obs is visible. When checkMediaSizes reports a positive message id, it shows AppUtils.showAlertDialog. A second confirmation dialog built with a Cancel button also goes through showAlertDialog. The same two helpers are used the same way in PushNotificationActivity, AddPrivateNoteActivity, AddMessageActivity, AddWelreVanActivity, AddPostFeedbackActivity, ClickHandler and ViewClickListener. So this is a rename across all callers, not a local fix. I'm moving each call to validateRequired and showDialog and keeping the arguments as they are. A wrapper or alias under the old names would leave two ways to do the same thing, so I'm not adding one.

Behaviour must not change. The visibility condition on upload_sv_obs stays. So do the rules that a dialog appears only for a positive message id and that Cancel is offered only when isValidate is true. I still need to confirm that the renamed AppUtils methods keep the same parameter order and defaults, and that nothing else in the project still calls the old names. A test should pin two things: empty text with the observation view hidden blocks the upload, and the size-warning dialog still appears with the same title and message.